Composable content lambdas passed to Compose components, such as the top-bar and body slots of the scaffold in `ActiveIcons24Cache`, still go through the project's own `ComposableLambdas` helper. Across the codebase that helper appears as `remember`, `create` and `rememberLambda`. The wanted outcome is that every such slot uses the Compose runtime's standard remembered composable-lambda mechanism. Keys, argument order and the flags passed to each call should stay as they are.

Right now the scaffold call wraps `nch(scrollState, 26)` and `su(scrollState, contentState, contentActions, eventHandler, 13)` with `ComposableLambdas.remember`, passing a key (-893855732 and -1550808826) plus `composerImpl`. I can't confirm here what that wrapper does internally. Some other call sites use `create` or `rememberLambda` instead, which suggests the project has drifted into several aliases for one concept. I'll replace each with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 0)`. The `true` is the tracked flag and 0 is the changed mask. I'm not building a new uniform wrapper, because the runtime entry point is the canonical one and avoids another layer of indirection.

The keys stay identical so group identity and restart behaviour shouldn't shift. The `24624, 13` flags to `Scaffolds.scaffold` are untouched. Every file using the old helper needs the same swap plus the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Once nothing references the helper, it can probably be removed, but I still need to check that. A test should confirm that the scaffold slots recompose when `scrollState` changes and that content isn't recreated on unrelated recompositions.